The download button on the photo detail screen opens the wrong address, or does nothing at all. It should open the URL the user has actually chosen to download, so the browser receives the link that is current for that photo rather than a stale one.

In the R.id.download case, the handler checks that downloadUrl is non-null and not empty. It then builds an ACTION_VIEW intent from Uri.parse(downloadUrl) and starts it, which hands the address to a browser. The trouble is which field it reads. The address meant for the download is now kept in pendingUrl, which probably gets set by other parts of the activity that are changing alongside this. So reading downloadUrl points at the wrong value or at one that was never filled in. The fix is to use pendingUrl both in the guard and in Uri.parse, so the check and the launch always agree about which URL they mean.

I am not dropping the emptiness guard. Null and "" should still stop the intent from launching. I need to check where pendingUrl is assigned and whether anything else still reads downloadUrl. A test should confirm two things: that the intent's data equals pendingUrl, and that no activity starts when pendingUrl is null or empty.